In the "More" screen fragment, the field holding the login-entry layout is named `ayout_goLogin`. It looks like a typo for `layout_goLogin`, the id it is bound to, and it sits next to the correctly named `layout_user`. The misspelling makes the field harder to find by search, easy to misread, and inconsistent with the layout resource. Please rename it so the field name matches its view id. The screen's behaviour must not change.

The fragment keeps a LinearLayout field that onCreateView binds to R.id.layout_goLogin. The field name, though, drops the leading "l". It is used in a few places: it is looked up, given the shared click listener, hidden when a stored "userName" preference exists, and made visible again in the logout path. That path also hides layout_user, clears preferences and withdraws the options menu. Nothing is broken at runtime. The problem is only that the name does not match its id or its sibling `layout_user`, so anyone grepping for the id in Java code misses the field.

I will rename the field to `layout_goLogin`, the same as the resource id, and update every reference in the file. This is a pure identifier change. The view lookup, listener wiring, visibility toggling and menu handling stay exactly as they are. The field has no explicit access modifier, so it is package-private. I still need to check whether any other class in the same package refers to `ayout_goLogin`, and rename those uses too, or the build fails. I will not touch the XML id, because it is already spelled correctly. Since behaviour is unchanged, there is no new test to write. A successful compile, plus a quick check that the login entry still hides when logged in and shows again after logout, is enough.